The editor-say screen keeps its web view and presenter in static fields that are never cleared. When the screen's view goes away, the web view stays alive and holds the old activity. It should be torn down with the view, and a newer screen's view must not be touched.

Right now, onDestroyView only calls super and ButterKnife.unbind(this). The static webView and the static presenter keep pointing at the old screen after its view is gone, so the web view and its activity context outlive the screen. Each onCreateContentView() overwrites webView, so a later screen may already own the field by the time an older fragment's view is destroyed. For that reason I can't just null it unconditionally. I guard the cleanup with isOwnView(webView), which compares the view's context to getActivity(). Only when the check passes do I call webView.destroy(), null the field and null the presenter, and I update the field docs to match.

A null presenter means handleKeyEvent() needs to tolerate it, and that needs checking. The presenter's async URL callback calls view.getWebView() when it runs, which could now return null or a newer screen's view. So it should capture the web view before the request starts. Tests should cover three cases: destroying the view releases both statics, destroying an older screen after a newer one leaves the newer web view intact, and a repeated destroy with null fields does nothing.